The add-authorization screen has three bugs. When the user reopens the content picker and unchecks a kind they chose before, its old ids are still submitted. When the screen shows "所有小智可登录", the matching all-devices state is not set, so what the screen says and what gets submitted disagree. The summary label also adds "…" too early, when three kinds are picked. Each of these misleads the user about what will be authorized.

The result handler for the content picker resets isCheckChat and isCheckZone before walking authContents, but it leaves desktopIds, desktopGroupIds, thirdpartyIds, desktopFileIds, desktopPlayIds, sshIds, vncIds and meetingIds alone. So a kind that was picked on an earlier pass and left out on this one keeps its stale list. I null all eight next to the two flags, so each pass rebuilds the selection from scratch. Nulling rather than clearing probably matches how the loop assigns them, but I still need to confirm that the submit path treats null as "none". Separately, the method that shows ll_temporary_xzs and cv_account and sets tvSelectAuthXzArea to "所有小智可登录" never sets isAllPd. I set it to true there so the flag agrees with the label.

In the summary label, the ellipsis is appended when labelCount > 2. Probably up to three kind names are meant to show in full, so I raise the threshold to > 3. Tests should cover three things. Reselecting with fewer kinds must drop the earlier ids. Exactly three kinds must give no "…" and four must give one. After that default-area method runs, isAllPd must be true.